On the company salesman-wise details screen, a failed network load gives the user no clear signal. The first load fails silently. A failed search can also leave the previous results on screen, where they look like the answer to the new search. Every failed load should tell the user that something went wrong. A failed search should not show stale rows as its result.

This activity has three Retrofit calls, and each returns a `BaseRetroResponse<ArrayList<CompanySalesWiseDetails>>`. In the first call's `onFailure`, the code only dismisses the progress dialog, and the comment says the current list stays on screen with no message. The second call's `onFailure` also only dismisses the dialog. The third already shows the "Something Went Wrong" toast, but it leaves `salesmanDetailsArrayList` untouched. So after a failed search, the adapter keeps showing whatever the previous query returned, and the user reads it as the result of the new search. Sibling screens are getting the same treatment: failures are recorded and reported, and failed loads stop leaving earlier rows in place. I'm keeping the same toast text here so the wording stays consistent.

For the first call, I'll add the toast and keep the existing list. That call is probably the initial or refresh load, so nothing visible belongs to another query. I'll update the comment to match. For the second call, which the comment I'm adding describes as a search, and the third, I'll show the toast, clear `salesmanDetailsArrayList` and call `notifyDataSetChanged` on `companySalesmanWiseDeatailsAdapter`. Clearing is better than keeping old rows, because a stale list looks like a valid answer. I still need to check whether any empty-state view or total depends on that list and would need refreshing. A test should force `onFailure` on each call and assert that the toast appears. For the second and third calls, it should also assert that the adapter ends up empty. For the first call, it should assert that the existing rows remain.